The data binding classes for several screens and dialogs pass their layout to inflate and bind as a bare integer. One example is the premise ownership transfer fragment binding, which uses 2131558712. That integer only matches the layout while the resource table keeps the same numbering. Once resources are added or reordered, inflate and bind can resolve a different layout, or none, and the failure shows only at runtime. Each binding should always point at its own named layout, so it stays correct when resources change.

Right now FragmentTransferPremiseOwnershipBinding has two deprecated inflate overloads and a deprecated bind overload. All three hand the literal 2131558712 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Nothing ties that number to fragment_transfer_premise_ownership except the current build's resource numbering. If a layout is added anywhere, the IDs can shift and this class would quietly inflate or bind the wrong layout. The sibling bindings carry the same hard-coded IDs: DialogLayoutBinding, DialogLanguageChangeBinding, the two water layout bindings and RequestDetailsNewLayoutBinding.

I'm replacing each literal with the matching R.layout reference and importing sa.com.lanvadex.mobile.R. I'm not introducing a shared constant per class, even though the three call sites repeat the number. The R field already serves as that constant, and it is the only thing the build keeps in step with the resources. For each class I have to make sure the name I pick really is the layout that number pointed to. Here that is fragment_transfer_premise_ownership. The resource must exist under exactly that name in the R package I import.

The important invariant is that every inflate and bind entry point in a class uses the same layout ID. The comments in three of the other bindings call this out. If one overload is missed, bind would reject views that the matching inflate produced. The files not covered here probably need the same sweep, so I'll search for leftover 2131... literals. A test should inflate each binding through each overload and check that its root view binds back to the same binding class without a cast failure.